The list header still reads its title and action colors from the old `AppTheme` object and its `labelText` color. The rest of the UI is moving to the Fenleno theme. The header should take its label color from the Fenleno theme so it follows the same palette and flips with light and dark mode.

Today `ListHeader` imports `app.ui.theme.AppTheme` and colors both the title and the optional action label with `AppTheme.colors.labelText`. Elsewhere, `app.theme` is gaining a `FenlenoTheme` object whose `colors` getter reads `LocalThemeColors.current`. Its `secondary` is written into existing state when the theme flips. So I want the header to read `FenlenoTheme.colors.secondary`, which keeps it in step with the other screens. I import `app.theme.FenlenoTheme` directly. There is also a typealias in the `core.ui.theme` package, but the direct import keeps this file tied to the real owner.

The mapping from `labelText` to `secondary` is a judgement call. I should check that the secondary color reads well at `labelMedium` bold over the header background in both modes. Nothing else in the layout changes. The title and action keep their typography, bold weight, single line and ellipsis. The header now depends on a Fenleno theme being provided above it, so any previews or call sites that only wrap `AppTheme` still need a look. A test should render the header inside the Fenleno theme in light and dark mode and check that both labels use the secondary color.